The background tasks that call the question-paper web service, such as the model-paper fetch in DatabaseUpdateTask, build their SOAP requests with single-letter classes and methods like h, g, j, a_2 and envelope.a(). Nobody can tell what each call does without digging elsewhere, so fixing or extending these requests is slow and risky. I want these tasks written against the SOAP library's own readable types and method names. The requests sent, the responses read and the error handling must stay exactly as they are today.

Today fetchModelPapers creates an h from choice.namespace and choice.methodName and adds one g holding the "Password" value, typed as Integer. It builds a j with the constant 110, sets its p flag to true, attaches the request, and sends it through an a_2 built from choice.url using choice.soapAction. It then casts envelope.a() to i. Exceptions of types b and c are caught and printed alongside IOException. What these names mean is unclear from the code itself. Going by the call shapes, they are probably ksoap2's SoapObject, PropertyInfo, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive. On that reading, 110 is the SOAP 1.1 version, p is the dotNet flag, b is XmlPullParserException and c is SoapFault.

I'll replace each unclear call with its named ksoap2 counterpart, one for one. I won't wrap the whole exchange in a new helper, even though ModelPaperVersionTask and DeviceRegistrationTask repeat the same pattern with extra AppName and DeviceID properties. Keeping the structure identical makes the rename easy to check by eye, and it keeps this work separate from any refactoring. I'll use SoapEnvelope.VER11 in place of the bare 110. I'll keep the property names and values, the declared types, the catch order and the null-initialised response unchanged. The code after the comment about a missing answer still depends on response being null when the call fails or returns a fault, so that path must behave the same.

The same change belongs in the two sibling tasks and probably in other callers as well. The build also needs the ksoap2 and xmlpull types on the classpath, and that still needs checking. A test should pin down the outgoing request: namespace, method name, each property's name, value and type, the envelope version, the dotNet flag and the soap action. It should also confirm that a fault or transport failure leaves the response null.